The embedded launcher hands the web app a Tomcat instance manager by hand. The JSP initializer should already provide this, so the extra step is probably redundant and keeps the launcher tied to Tomcat classes. The web app and its plain JSP views should still start and render without it.

Today `Main` builds a `WebAppContext` on `esa.webapp.dir` (default `src/main/webapp`). It shares `Main`'s class loader with parent-first loading. It sets `ContainerIncludeJarPattern` so that Jasper's initializer finds the JSF TLDs in jsf-impl. Before that, it stores a fresh `SimpleInstanceManager` under the `InstanceManager` class name. I believe the Jasper initializer that serves serviceContact.jsp and bladesMM.jsp installs its own instance manager when none is present. I still need to confirm that, because without it JSPs with tag handlers would fail at runtime. If it holds, the manual attribute only pre-empts the initializer's choice and adds a compile-time dependency on `org.apache.tomcat`.

I could swap in some other manager, but that keeps the same hand-wiring. Dropping the attribute and its two imports leaves the choice with the initializer and keeps the rest of the context setup as it is. A test should start the server and request both JSP views. It should confirm they render, including the custom and JSF tags, so that a missing instance manager shows up as a failure.